Across the app, every class that holds a `UserPrefs` instance stores it in a field called `apiService`. The object only reads and writes local user state (login flag, user id), yet the name suggests a network client. That makes call sites like `apiService.isLoggedIn()` misleading next to the real API calls through `AppController`. The field should be named for what it holds, with no change in behaviour.

In MainViewModel the `apiService` field is built from `new UserPrefs(context)`. It is used for three things: checking `isLoggedIn()` in `onMyAccountClicked`, reading `getUserId()` into `deviceInfo.id`, and calling `saveUserId(response.id)` once registration succeeds. Network traffic in that same method goes through `AppController.getInstance(context)`, so a reader sees two "services" and has to look up which one actually talks to the server. The same naming shows up in CarViewModel, SearchFragment, CouponFragment, LoginPresenter, Login and ChatViewModel, and probably in other classes as well.

I'll rename the field to `userPrefs` to match its type and update every use. I'm not renaming the `UserPrefs` class itself. That class appears to live in the `webServices` package, which is part of where the confusion comes from, but moving it would touch imports across the project and is a separate job. The fields are package-private, so I still need to check whether anything outside these classes reads `apiService` directly, for example a data-binding layout or a test.

This is a pure rename. The only thing to verify is that everything compiles and that the login, registration, favourite and booking flows behave the same as before. No new test is needed beyond the existing ones passing.